When a search finds nothing, the backend replies with an error object carrying code -1 instead of a list. The search screen treats this as a generic failure, so the user is left with an empty screen and no explanation. The screen should show its localized "no results" message. Tests should check that this message appears.

Today EmissionListRequest's parser handles a null or missing result by returning an empty list. Anything else it calls getAsJsonArray on. So when the backend sends an object holding an ErrorCode where the list should be, the parse fails. BaseRequest catches the exception and wraps it in a new CloudServiceException, and the code is lost. The search screen never learns that the backend said "no results". The fix is for the parser to throw a CloudServiceException that carries the ErrorCode when the result is a JSON object. BaseRequest must then pass a CloudServiceException through unchanged and wrap only other exceptions. Returning an empty list instead is not enough, because the screen must show the message, not just an empty list. The search activity's error handling probably needs to map code -1 to that message, and I still need to check it.

In SearchActivityTest, the "zzzz" query cases should now assert that the latest dialog is showing. They should also assert that it contains the text of the search.warning.no_results.message property, then dismiss the dialog so later steps start clean. The case that already checks the adapter is empty keeps that check. The case reached after returning from details now checks the dialog instead.